When the top-inset margin helper runs more than once on the same view, the status bar inset is added to the top margin again each time. This happens on repeated inset dispatch, for example. Views drift further down the screen. Each view should get its original top margin plus the current inset, however many times the helper runs.

Right now `applyTopInsetMargin` reads the view's current `topMargin` from its `MarginLayoutParams` and sets the top margin to that value plus `systemWindowInsetTop`. The doc comment even says that calling it again adds the inset again. The trouble is that after the first call, the "current" margin already contains the inset. Every later call stacks another inset on top. Insets can be dispatched many times over a view's life, so the helper has to be idempotent.

My fix is to remember each view's margin from the first call and always add the inset to that base. I keep the base in a file-level `WeakHashMap` keyed by view, so the map does not keep detached views alive. That also avoids needing an id for `setTag`. If the inset later changes, the margin then follows the new value and does not build up.

Two edge cases are worth noting. First, if something else changes the view's margin after the first call, that change is lost. Second, the map is not thread-safe, which is probably fine because this runs on the UI thread.

A test should call the helper twice on a view with a known margin and check that the result is the base plus the inset, not the base plus twice the inset. I also need to update the doc comment.